The driver shuttle settings screen shows only whatever shuttle is already stored on the device, so a member whose club has set up a shuttle on the server may see "no shuttle set up", or stale details. The screen should fetch the member's shuttle from the club server when it opens, keep it on the device, and fall back to the stored one with an error message if the fetch fails.

Right now onViewCreated in DriverShuttleSettingsFragment reads prefHelper.getShuttle() and fills txtShuttleName and the details straight away, or shows the note that no shuttle is set up. Nothing ever refreshes that stored shuttle, so the screen depends on some earlier write. The parking screen has the same gap, and I'm fixing both the same way. That needs a getMemberShuttle call through MemberManager, the operations protocol and its JSON implementation, and a matching WebServices endpoint taking memberId.

In the fragment I show the loader, ask MemberManager for the shuttle, and in the callback hide the loader. On a valid response I store it with putShuttle; otherwise I toast the response message. Either way I then render from prefs, so I move the existing display code into a showShuttle method. Rendering from prefs rather than from the response means one display path, and offline users still see the last known shuttle. One edge case: the server may answer valid with no shuttle. Then I store null, and the "not set up" note appears, which is correct. I still need to check that putShuttle accepts null. A test should cover a valid shuttle, a valid null, and a failed response with a shuttle already stored.